Blank-string checks across the app go through the project's own StringUtils helper instead of Kotlin's standard-library isBlank. Every such check, including the search-query gate in StaffSettingsSyncTask, should use the standard one. That gives one consistent meaning of "blank" everywhere and less reliance on the helper.

In StaffSettingsSyncTask the search-query section reads searchQuery's value as a String. It emits the ScreenContentLambda8 content only when the value is non-null and StringUtils.isBlank says it is not blank. The same helper is used in many other classes, in one place through an unclearly named StringUtils.B. So the meaning of "blank" depends on a project helper rather than kotlin.text. I want every call site on StringsKt.isBlank, with the import added in each file. Wrapping the helper differently would keep that dependency, so I won't do it.

The null guard here stays, so the standard isBlank only ever sees a non-null string. The rule about which characters count as whitespace now comes from Kotlin. That probably matches the helper but is worth a look. The comment above the check still names StringUtils.isBlank and should be reworded. Other files' call sites probably need the same switch. A test should pin that null, "" and "   " skip the query section and "a" emits it.